Two tests in OnDemandTest set up the same booking by hand, step for step: switch the recurring toggle to "One time", pick two days starting the day after tomorrow, wait for two time-of-day rows to lay out, and set each to 10:00. The five lines are copied word for word in both tests. If the form's flow or the wait condition changes, both copies must be fixed the same way, and they can quietly drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

In OnDemandTest the test that books Rex's walks after selecting Bo runs the same five steps as bookingWithNoCardAsksForOne. It touches the left half of recurringToggle labelled "One time". It takes ShortDate.today().addDays(2) as the start and picks that day and the next in dateScheduleSelector. It waits until dateTimeOfDayListView has two children and the decor view has no layout pending. Then it calls atTen on that list. The first test keeps `start` for later use; the second ignores it. Nothing differs between the copies, so they are just duplicated code, and a change to the form would have to be made in both places.

I'll put the sequence in a private helper next to the existing by-finger helpers, such as the one that sets each day of a list at 10:00. It takes the InquiryFormActivity and returns the first picked day, so the caller that needs `start` can still bind it and the other can drop it. I could instead pass the start date in as a parameter. But both callers use the same offset of two days, and adding knobs nobody uses would only hide the fact that the setup is fixed. A short doc comment will say what the helper does by finger and that it returns the first day, matching the style of the neighbouring helpers.

The order of the steps and the idle wait must stay exactly as they are. Leaving out the isLayoutRequested check, or reordering the toggle and the date pick, could make atTen act on rows that are not laid out yet. The helper keeps its assertTrue on idleUntil, so a failed wait still fails the calling test at the same point. The return value has to be the start day itself, not start.addDays(1), because the first caller probably compares later state against that day.

No production code changes and no other helper needs to change. The two existing tests are the check: they should pass unchanged. The first still uses the returned start downstream, and the second still reaches the "Add a credit card" summary and payment validation.